Assigning from the plans library only works end to end for nutrition plans. Opened from a client's view, the workout plans, supplement plans and check-in forms libraries should also let the coach pick an item, confirm "Change … Plan" / "Change Check in Form", say whether to notify the client, and have the client actually receive that plan or form, without opening it. Editing a plan that belongs to a client should ask whether to notify before anything is saved. A save the server rejects should show its message and leave the editor open with Save usable again.

Today the library's assign mode is covered by one test, and only for diet plans. It opens the library with the client in the "user" argument, clicks the second row, presses the positive button on "Change Nutrition Plan", answers the notify dialog, and checks that the client's diet_plan_id matches. Nothing shows that the other sections send anything sensible, and each section stores its assignment in a different place on the client. The workout plan lands under currentWorkoutPlan with a title, the supplement plan under supplementplanName, and the check-in form under checkinName. The fix is to send each section's own code, so the test has to pin down each section separately.

I'm replacing the diet-only test with one loop over WorkoutPlans, SupplementPlans and CheckIns. Each case carries the expected dialog title, the plan to pick, and a lambda that reads the assigned value back from the client record on the test server. I pick rows by title instead of by adapter position, because the order differs between sections and a fixed index would be brittle. The confirmation message should read "to <plan title>", which checks that the chosen row is the one being confirmed. After the reply "Plan changed", the library should still be the current fragment, since assign mode must not open the plan.

The notify dialog's "No" button needs care. The old comment says showAlert places the second button as neutral. The dialog now puts it in the negative slot, so the test presses BUTTON_NEGATIVE and the comment has to say so. I should check every other caller of showAlert that depends on the old placement, because pressing the wrong slot would quietly pick "Yes" or do nothing.

For editing a client's plan, I open the simple plan editor with forClient set and a workout plan, "Home Routine", taken from the server's collection. The header should read "Edit plan". I rename the plan and press Save. An "Edit Plan" dialog should come up first, and at that point nothing named "Home Routine 2" may exist yet. The notify question has to come before the write, not after. Once the positive button is pressed the renamed record appears, and its uuid must still be a0e10000-0000-4000-8000-000000000002. That proves the existing plan was updated in place, not duplicated.

For the failure path, I open the supplement editor with a plan whose planId is "gone" and forClient set to false, so no notify question stands in the way. I press Save. The server's "Plan not found" should appear in a dialog, the editor should still be the current fragment (checked by identity), and the save button should be enabled again. That last check catches an editor that disables Save while the request is in flight and never turns it back on after an error.

The client-view side, meaning the long press that opens the library for a section, the read-only check-in form view, and the broader editor flows, belongs in the separate coach plans jobs test. These tests stay focused on the library's assign dialogs and the editor's save contract. The library helper and the dialog-title and message helpers stay as they are. A row-by-title helper is probably needed next to them.